Avatar and other remote images loaded through our shared image helper can land in the wrong view or show stale pictures, because the loaded result is not tied to the target view. Images should load directly into the view, with the fallback shown while loading and on failure.

Today `loadImage` sets the fallback resource on the view, and then, for a non-empty url, starts a Glide bitmap request with `d0(fallback)` and `j(fallback)`, two calls whose names are unclear. The result goes to a lambda that calls `setImageBitmap`. Because the bitmap arrives through a callback rather than a view target, Glide probably cannot link the request to the `ImageView`. A later load into the same view, such as a recycled list row, then likely does not cancel the earlier one, so a slow old response can overwrite a newer image.

I will set the fallback directly when the url is null or empty. Otherwise I will load into the view itself, with `placeholder(fallback)` and `error(fallback)`, so Glide owns the view target and applies the fallback at the right moments. This also drops the `Bitmap` import.

The same unclear calls appear in the remote-view controller's Glide chain, and I will rename them there to `placeholder`, `error` and `centerCrop`. Other Glide call sites probably need the same look.

A test should check two things. An empty or null url should show the fallback. A url should build a request that targets the view with that fallback as both placeholder and error.